When a register such as an incoming argument is read before any definition of it in a procedure, SSA construction still links that read to a reaching definition that does not exist. Such reads should end up with no reaching defs, so that the def-use chains stay correct and consistent.

In SSA renaming, when the code processes a use, it looks up the register's stack in `stacks` and, if the stack is non-null, treats the top as the reaching definition and renames the use. The stack probably starts out holding a 0 subscript that stands for "no definition yet." A register like i.1 that is read in op:f.1 before op:f.2 defines it therefore gets a non-null stack whose top is 0. That gets treated as a real definition, giving the use a bogus reaching def. I'll extend the existing null check so it also rejects a stack whose peeked value is 0. That keeps the change local to the use-renaming path and doesn't alter how the stacks are seeded. I still need to confirm that 0 is never a subscript for a real definition.

The test needs a single block in which i.1 is read, then redefined, then read again. The first read must keep the name i.1 and have an empty reaching-def set. The later store must link to the def from op:f.2. The chains must still agree in both directions.